The chat-room test for sharing a room stops too early. It only checks that tapping the share icon and choosing the first entry in the share grid opens the share screen. It never picks a friend, never presses share, and never checks that anything reaches the friend. A broken share flow could pass this test unnoticed. The test should follow the room share from start to end: a host with an accepted friend shares the room, and the friend's chat then holds the shared message. That message should carry the room-share type and a click URL pointing at that room.

Today the test `sharingTheRoomToFriendsOpensTheShareScreen` creates a host and a voice room, then enters the room and taps `icon_share`. It waits for the popup, clicks item 0 of `grid_view_share`, and then waits until some started activity's class name ends with "ShareInfoActivity". The grid, the popup wiring and the intent are covered, but the part users care about is not: a friend is picked, the share button is pressed, and an IM message is sent. Nothing checks that the intent carries what the share screen needs to build a room share.

To cover the whole path, the test first needs a real friend. I create a second user, have it send a friend request to the host through `/api/friends`, and have the host accept through `/api/friends/agree`. Otherwise the share screen's friend list is empty. The message goes over IM, so the host must be logged in to IM before sharing, and the friend must log in afterwards to read it. The session helper is gaining an IM login that re-inits ChatHelper, logs out whoever was in, and logs the given user in. I call it for the host before entering the room and for the friend at the end.

I don't want to rebuild the share screen by hand. I take the exact intent that was started and run `ShareInfoActivity` from it with Robolectric, so its extras are the real ones. I also tighten the start check. The wait now accepts any started activity, and then an exact assertEquals against `ShareInfoActivity.class.getName()` runs, instead of a loose endsWith inside the wait. A wrong activity then fails clearly instead of timing out. In the share screen I wait until the `prl_view_friend` RecyclerView shows exactly one row. I create and bind a holder for position 0 by hand and click it, because Robolectric may not lay out the list. Then I tap `btn_share`.

A few edge cases matter. The list must hold exactly one friend, since the host has only the one. The screen should finish after sharing, so I assert `isFinishing()`. The friend should see the message in a conversation keyed by the host's id. The feed-sharing test is being reworked the same way, so the two stay consistent.

The test should pin down what the friend receives. The last message in that conversation has `shareContent_type` equal to "RoomshareContent". Its `shareContent_ClickUrl` ends with "/m/shares/room?id=" plus the room id. I check only the end of the URL so the test does not depend on the server host.